The title and label click handlers on this device screen run a generic editor label action that has nothing to do with the device's connection. Tapping the title or the label icon button should act on the device connection state for the shown message. Right now these taps sit on an unrelated editor concern, when they belong to device behaviour.

In ScreenContent, two click callbacks are built and remembered through the composer. One is for the clickable title and gets index 0. The other is for the label icon button and gets index 1. Each is rebuilt only when its message changes or when nothing is remembered yet. Both are instances of editor.LabelAction, which takes the message, a boolean state (flag or alternateState), messageState and that index. The screen belongs to app.device3, yet its clicks go through an editor-package helper, so what the taps do is tied to the editor and not to the device's connection state.

My plan is to switch both call sites to a ConnectionStateAction in app.device3 with the same four-argument shape. That keeps the remember and update logic, the interactionSource wiring and the iconButton call as they are. It also removes the editor.LabelAction import. I am not patching LabelAction itself, since that would let device logic leak into the editor package. The new class still has to be written so that it dispatches on the index for title versus label. I should also check whether LabelAction still has any other callers. A test should confirm that each tap calls into the connection state with the right message and index.